The server selection dialog test switches to staging by grabbing the staging radio button and the Change button through resource IDs, then setting checked state and calling click directly. That bypasses how a user would actually pick a server. The test should select "Staging" and press "Change" by their visible labels, like a real tap, and still confirm that the staging server is selected afterwards.

Right now the test waits until the dialog has a view, looks up `R.id.rbStaging` as a RadioButton and sets `isChecked` directly, then finds `R.id.btnChange` and calls `performClick`. Nothing checks that the option is actually shown or laid out, and the test depends on layout IDs, not on what the user sees. I want it to drive the dialog by visible text, using the existing `tap` helper, which is already imported, and `viewsWithText` from the same package.

Because tapping by label needs the view laid out, I add a second `SignedInAccounts.waitUntil` that polls until some view with text "Staging" has a nonzero height. Otherwise the tap could run before measurement and miss. Then I tap "Staging" and "Change" on the dialog's view. The `R`, `View` and `RadioButton` imports are no longer used, so they go. The assertion stays as it is: after the taps `ApiHelper.server` must equal `ApiServer.STAG`. That pins down that a label-driven selection really switches the server.